The tint colours the UI uses today come from several separately named ColorRes holders spread across packages. Dialog icons, list icons, dividers, and header and text colours should all read from one shared place. That keeps theming consistent and lets these duplicate holders be retired.

GuidanceDialog builds its icon through IconLoader.INSTANCE.getDrawable and tints it with ColorRes.iconTint from modules.kit.core.res. Other dialogs, preferences and views do the same kind of thing. They pull iconTint, textTint, accent, dividerColor and other colours from differently packaged ColorRes classes. CompatInputPreference already imports app.assetpack.TaskUtils next to its ColorRes, which suggests TaskUtils is the holder that should own these colours. I'm pointing every caller at TaskUtils rather than adding another wrapper, so there is one place where theme colours get set.

For this dialog, only the import and the tint argument change. The title, message, buttons and icon drawable stay as they are. I still need to check that TaskUtils.iconTint is filled in at the same point in startup as the old field, so dialogs built early don't get a zero tint. The other callers move together with this one. A check should confirm the guidance icon still renders with the expected tint.